In the EVM fee-estimate error handling, the local variable holding the user-facing error text is called `guessed`. That name suggests a guess when it is really the chosen message. Rename it so the code reads honestly, with no change in behaviour.

When the batched RPC call for an estimate throws a ChainException, the catch block builds a localized string. For TxKind.USDT it uses err_estimate_usdt with nativeSymbol. Otherwise it uses err_estimate with the original exception's message. It then throws a new ChainException carrying that string. The variable is named `guessed`, but nothing is guessed here. It is just the message picked by kind, and the name misleads anyone reading the path.

Renaming it to `message` is the smallest fix. The variable is local to the catch block, so nothing outside it depends on the name, and no other code needs to change. I'm deliberately keeping the branch logic and both string resources as they are. I'm also not touching the later nonce and gas-price handling. Because this is a pure rename, existing tests around estimate failures should pass unchanged. If there are any, they only need to confirm that the USDT and non-USDT error texts stay the same.